The forgotten-password screen crashes as soon as it opens. Setting up its views, highlighting the notice text, filling the area spinner, loading areas and handling the phone-required dialog all fail with a NumberFormatException before doing any work. Sibling screens show the same failure in their list, dialog and request paths. The screen should open normally: show its title and buttons, colour the notice, list the areas with the saved one preselected, and respond to Next, Forgot Area and State List. This matters because users cannot recover their password at all while the screen crashes.

Most steps of this activity are wrapped in checks of the form `Integer.parseInt("") == 0` or `!= 0`, in `onCreate`, `initViews`, `highlightText`, `populateAreaSpinner`, `showPhoneRequiredDialog`, `loadAreas`, and several cases of the click handler. `Integer.parseInt` on an empty string never returns a value. It always throws NumberFormatException. So the first guard reached throws, and nothing after it runs. In `onCreate`, that guard sits in front of `setContentView`, so the screen dies before it has a layout.

The structure of these guards makes the intent clear. The `== 0` branch holds the real work: assigning the buttons, the spinner and the notice text, attaching listeners, building the adapter, and creating the dialog. The `!= 0` branch only nulls things out. The code expects the parsed value to be zero. If the expression yields 0, every guard takes its real branch, and the code paths mean exactly what they look like they mean.

I could strip the guards out entirely, and the logic would be cleaner. But the same pattern runs through many activities, including ones with extra `parsed`, `step` and `flag` locals that feed later branching. Rewriting all of them by hand is a much bigger and riskier edit than the bug calls for. Replacing the empty string with "0" changes one literal per site. It gives the value the surrounding code already assumes and leaves the control flow alone. I'll apply it consistently in every file that uses the pattern. In the sibling files, the `flag`, `flag1` and `flag2` string locals get the same "0" value, which probably keeps them consistent with the parsed values. I'll still check whether anything reads those strings.

Some edge cases need care. `highlightText` casts `textView.getText()` to Spannable inside the ternary. That only holds because the text is re-set with `BufferType.SPANNABLE` just before, and I'm keeping that. The span range 22 to 37 on `noticeText` is fixed, so the string resource must be long enough, or `setSpan` will throw. That risk is separate from this fix, but once the screen actually runs it will surface. In `populateAreaSpinner`, `list` and `areaNames` are only non-null on the zero branch, so this fix is what lets `list.add` and `areaNames.add` succeed. `stateListButton.setOnClickListener` sits outside any guard, but it depends on the earlier guarded `findViewById`, which now runs.

I'm leaving some things as they are. The `Strings.decode` and `Strings.seed` calls are untouched, and so is the `"".equals(...)` result-code comparison in the sibling screen. Those are string comparisons, not parses, and they are not part of this failure. I also need to search the rest of the project for any remaining `Integer.parseInt("")`. The same crash will appear wherever one is left, including files I haven't opened yet.

A test should launch this activity and assert that `onCreate` completes without an exception. It should check that the title, the Next, Forgot Area and State List buttons, the spinner and the notice text are all non-null and wired up. It should check that the notice carries a blue ForegroundColorSpan over characters 22 to 37. For the spinner, it should feed `populateAreaSpinner` a small area list and check that the first entry is the select-area title and that `areaNames` lines up with the area codes. It should check that `showPhoneRequiredDialog` shows a dialog, and that Next puts the selected area code into the intent extras. Similar launch tests for the sibling activities would catch any site I miss.